Opening the yesterday dialog can crash while it loads the personal goal. This happens when the dialog's view model is not a HomeViewModel. The dialog should load the personal data from whatever view model it is given, so it works no matter which screen hosts it.

Right now `loadPersonal` takes `fragment.viewModel` and force-casts it to `HomeViewModel` before reading `personalRepository.getPersonal()`. The comment above the cast already admits that it throws when the view model is of another type. So any other host, or a shared view model, turns a goal refresh into a ClassCastException on the IO dispatcher. The code only needs `personalRepository`, not anything specific to the home screen. The cleaner fix is to drop the cast and use `fragment.viewModel` as declared. That depends on `YesterdayDialog.viewModel` being typed so that `personalRepository` is reachable, which I still need to confirm or adjust.

A safe cast with an early return would also stop the crash. It would silently skip the goal update, though, which hides the real problem. With the cast gone, the `HomeViewModel` import is no longer needed. The dispatcher handling and the note about views stay as they are. `savePersonal` in the gender dialog has the same kind of `UserViewModel` cast and should go the same way. A test should host `YesterdayDialog` with a non-home view model and check that `loadPersonal` finishes and fills in the goal without throwing.